The test databaseOpensAgainInASecondInstance leaves the MovilidadDataBase singleton null when it finishes. Stores elsewhere in the app may still hold the instance that existed before the test ran. Later code in the same process then gets a different database from them. The test should hand back the singleton it found so other tests and stores stay consistent.

Right now the test reaches into MovilidadDataBase's private "instance" field by reflection and clears it. It opens a first database, writes signature "FIRMA-4" for "OA0000004", and opens a second instance to check that the value persists. At the end it clears the field to null again. Whatever instance was there before the test is lost. The next getInstance call builds a fresh database, while app stores that already hold the old one keep using it. The two can then disagree, which probably causes flaky tests that run afterwards in the same process.

A plain null reset was the obvious way to clean up, but it is the cause of the problem. Instead I'll read the field's value before the first reset and put that exact object back at the end, which may be null if nothing was open. The restore should run even when the assertion fails. A try/finally would be more robust, but at minimum the saved value has to be restored. Other tests, such as the dialog check in LicenseDetailTest, may still need their own adjustments.